The Agora engine wrapper is out of step with the rest of the video call code. The media state it builds still uses the old field names, so it no longer matches what the call manager reads (for example isLocalVideoEnabled). Callers also need to enable a virtual background that has no image path. Bring the wrapper back in line.

Right now the wrapper combines five flows (video, audio, beauty, speakerphone, camera lens face) and builds MediaState with named arguments videoEnabled, audioEnabled, speakerphoneEnabled, beautyEnabled and cameraLensFace. The call manager now reads fields like isLocalVideoEnabled off the state value, so MediaState's constructor names have probably moved to isLocalVideoEnabled, isLocalAudioEnabled, isLocalSpeakerEnabled, isRemoteVideoEnabled and cameraLens. I only rename the named arguments and keep the combine and stateIn as they are. The beauty flag ends up in isRemoteVideoEnabled, and that pairing is unclear to me. Before relying on it, I need to check what isRemoteVideoEnabled means to its readers.

enableVirtualBackground takes a non-null path today. Callers that pick a background type without an image need to pass nothing, so I'm making backgroundSourcePath nullable instead of forcing them to invent an empty string. I still need to confirm that VirtualBackgroundSource accepts a null path. I also need to confirm that getMediaState() and engineEventsFlow() exist on the wrapper, since the manager now calls them. A test should check that each source flow lands in the intended MediaState field, and that calling enableVirtualBackground with a null path goes through without throwing.